The offtime screen test stops too soon on the edit side. It drives a new user through the first-time wizard and saves a second profile through the add wizard. It then opens the knob's edit wizard but only checks that the wizard walks back to the main screen. A broken edit flow that saves nothing, or that saves a duplicate profile, would still pass. The test should show that editing a profile's name through that wizard persists the new name. It should also show that the user still has exactly two profiles afterwards.

Today the test in Rp1OfftimeTest goes through three steps. First the wizard runs on first launch and the Work profile ends up selected in mainProfiles. Next, picking the add-profile item opens the add wizard. Last, the drawer's edit-profile entry opens WizardProfileEditFlowActivity. For the edit step it checks only that Rp1Launcher.throughWizard lands back on MainActivity. That proves the navigation works but not the outcome. The edit wizard could drop the user's input, or write a new profile instead of updating the current one, and the test would not notice.

I want the test to type into the wizard the way a user would, then read the stored data. Before walking through, I set the name field, wizard_profile_name_edit, to "Deep work". Afterwards I ask CoreProxyFactory.getProxy(main).getProfiles() for the saved profiles. I could check the spinner's labels instead, but that tests the view, and the view might refresh separately from storage. The proxy is where the save actually lands.

I don't assert which profile was renamed, because the edit wizard probably targets the currently selected one, and that depends on what the add wizard leaves selected. So I collect the names and require two things: the list holds exactly two profiles, and one of them is "Deep work". The size check catches an edit that creates a profile instead of changing one. The name check catches an edit that throws the input away. I pass the list's toString as the failure message so a failure shows what was actually saved. The test needs new imports for EditText, Profile, ArrayList and List, and the doc comment and inline comment should say that the edit wizard saves a new name. In a related test, the results of Rp1Launcher.await should be asserted rather than ignored, in the same spirit.